The shared progress dialog is opened and closed with the bare number 1 all over the activities and fragments. Nothing at the call site says that 1 means "the loading dialog". A reader has to find comments such as "dialog 1 is the progress dialog" to learn it. Someone adding a new dialog could pick an id that collides with it, and searching for every place that touches the loading spinner is unreliable. Each screen that shows or removes the loading dialog should refer to it by a clear, shared name, with no change in behaviour.

In ActivityProductEditActivity the loading dialog is driven by the response codes of the HTTP callbacks. Code 0 calls showDialog(1). The other codes call removeDialog(1), with one exception in the add-product callback: success (code 1) does not close the dialog there. It stays up while removeActivityProductToServer may still run, and it is closed either in that chain's success case or straight away when removeActivityProductReq has no request data. The activity's own onResponse closes it on every code except 0. All of these places hard-code 1, and the same literal repeats across many other activities, so the meaning is unclear and collisions are easy.

The plan is a named constant on BaseActivity, DIALOG_ID_LOADING. It fits there because BaseActivity probably builds the dialog for that id in onCreateDialog, and every subclass inherits the name unqualified. Fragments such as ProductPlanFragment reach it as BaseActivity.DIALOG_ID_LOADING. A per-class constant would let the values drift apart, and a helper like showLoading() would be a bigger API change than I want in a rename. The constant must keep the value 1, or the dialog that BaseActivity creates for that id no longer matches. I still need to check BaseActivity's onCreateDialog and make it use the same constant.

This file, its sibling edit activities, the list and settings screens and the fragment all change together. I also need to search for any remaining showDialog(1), removeDialog(1) or dismissDialog(1). Comments that say "dialog 1" become a bit stale, but they stay accurate as long as the value is 1. The control flow stays exactly as it is, including which codes leave the dialog open. A test should confirm that the loading dialog appears on start and is gone after success and after failure, and that in the add-then-remove chain it stays open until the remove request finishes.